The Office model's JSON field names are declared through an annotation from an `unnamed.SerialValue` package. That annotation is not the one our JSON parser honours. Office and the other classified and library models should map their wire keys, such as "exists" to isExists, using the annotation the deserializer actually reads.

Office declares surface and isExists with `@SerialValue("surface")` and `@SerialValue("exists")` from `unnamed.SerialValue`. The property isExists differs from its wire key "exists", so the mapping only works if the deserializer recognises that annotation. The plan is to swap it for Gson's `@SerializedName` and keep the keys unchanged. The other option would be to keep a custom annotation and teach the parser about it, but the standard one is simpler.

The hand-written Parcelable part of Office stays as it is: the flag-plus-value layout is untouched, and only the import and the two annotations change. The same swap has to happen in the sibling models, including LivingRoom, LaundryRoom, Garden, Attic, WorkSpace, NewlyBuilt, LargeEnterprise, UserInfo, PropertyCertificates, Subtopic and Certificate. Where a model uses the `@field:` target, I keep that target. Afterwards I still need to check that no reference to `unnamed.SerialValue` remains anywhere.

A test should deserialize JSON shaped like `{"surface":12,"exists":true}` and confirm that isExists comes out true. It should also confirm that a missing key leaves the field null rather than false.